The RunPod AI view model no longer matches the code around it. It uses a shared progress-state type from another package instead of states for its own run. It imports the wrong HTTP client. It calls a background-removal API, remote-config getters and a poll-response field that have since changed. I want it to build and run against the current ktor client, background-removal installer, remote config and server polling response. Its progress states should cover only this run's steps, each with a progress fraction, and the screens that observe it should keep working.

Today the view model drives one AI run: it loads the picked image, removes its background, asks Gemini to validate the category, generates a first frame, uploads it as a multipart form, polls the server for a job, and downloads the video. At each step it pushes a value of `ViewState` from `app.ai` into a state flow, so the UI can show which step is running. It also exposes a result file and a preview bitmap. Several of the calls it makes no longer line up with the APIs it depends on. The `HttpClient` import points at `app.coroutines`, not ktor. `ModelInstaller` is built from a context alone, with `loadModel()` and a member `removeBackground`. Remote config is read through `getTextModel()` and `getImageModel()`. The poll result is read through `jobStatus`.

I give this run its own sealed state type in the view model's package. It has Loading, the five working steps (RemoveBackground, VerifyCategory, GenerateFirstFrame, SendServerRequest, DownloadVideo), each carrying a `progress` float that defaults to 0, then AllCompleted and Error with a message. Every assignment to `_uiState` moves to it, and the order of states stays the same. I also rename the public flows to `uiStateView`, `resultFileView` and `previewBitmapView`. The private backing fields keep their names. Every fragment or activity that collects the old `uiState`, `resultFile` or `previewBitmap`, or matches on `ViewState` for this view model, has to follow. I still need to search for those callers.

For background removal, `ModelInstaller` now takes `viewModelScope` as well, so any work it starts is tied to the view model's lifetime. I gate on `checkAvailability()` and call the top-level `removeBackground(originalBitmap, context)` on `Dispatchers.IO`. The else branch keeps reporting `background_remover_model_not_ready`. Remote config is read as the properties `Remotes.textModel` and `Remotes.imageModel`, including in the step 3 log line. Polling reads `pollResult.data?.status` and `data?.generatedVideoUrl`. The "completed" and "failed" checks, the null-URL error, and the `retryCount == 10` cutoff keep their current meaning.

The content builders need care. `ImageTextContentBuilder`, `ImageTextContentBuilderAlt` and `PngFilePartBuilder` are probably plain Java classes implementing `Function1`, like `PngFilePartBuilder`, which now fills a ktor `FormBuilder`. Kotlin cannot use named arguments on Java constructors, so I pass `processedBitmap` and the prompt positionally. Kotlin also won't accept a raw `Function1` where a lambda with a receiver is expected. So I cast to `Content.Builder.() -> Unit` for `content(init = …)`, and to `FormBuilder.() -> Unit` for `formData`. On the JVM both are the same `Function1` shape, so the cast holds at runtime. The one alternative the code suggests is rewriting these as Kotlin lambdas inline. That would duplicate the form-building logic the builder already keeps, so I don't do it.

Some edge cases must keep their current behaviour. A null bitmap from `BitmapLoader.loadFrame` still ends the run with "Error loading image". The CancellationException path around first-frame generation still maps to `first_frame_bitmap_not_generated`. A null `status` from the upload response still counts as a server failure, because the check is `!= true`. The outer catch still resets to Error with `unknown_error` and clears the result file.

A test should pin down the sequence of states on a happy path with the network and model faked: Loading, RemoveBackground, VerifyCategory, GenerateFirstFrame, SendServerRequest, DownloadVideo, then AllCompleted with the result file set. It should check that an unavailable background model yields the not-ready Error. It should check that a poll response whose `data.status` is "failed", or "completed" with no URL, yields `job_failed_on_server`. It should also check that the uploaded form carries `product_type`, `name`, and an `image` part with `image/png` and the file's name.